Composable lambdas and callbacks across the tracker, encounter and spell-list code return `O2.B_2.a` as their "nothing" result. That is an opaque sentinel. Readers can't tell it just means "done", and callers that expect Kotlin's `Unit` may compare or handle it wrongly. These bodies should return the standard Kotlin `Unit` everywhere, and behaviour should otherwise stay the same.

In this file, `AbilityContent`, `HealthContent`, `HitDiceContent` and `NumberContent` implement `c3.o_2.v`. Each one calls `valueAndType(..., p1, p2)` and then maps the result to `O2.B_2.a` through `let`. The return type is `Any?`, and the value only signals completion. What `O2.B_2.a` actually is stays unclear. It is probably meant to be the unit object, but spelling it that way ties every lambda to a name nobody recognises. I want `let { Unit }` instead. A local alias or helper would only wrap the same indirection, and `Unit` says directly what the result means. Side effects don't change, because `valueAndType` still runs before the mapping.

This has to be done project-wide to be consistent. The Kotlin callbacks return `Unit`, and the Java classes import `kotlin.Unit` and return `Unit.INSTANCE`. Any leftover `import O2.B_2` also has to go. After that, I still need to check whether anything else references `O2.B_2`, and whether some caller compares results against it by identity, since that comparison would break. A test should invoke one of these contents, and a Java callback such as `SpellListActions.f`, and assert the result is `Unit`. It should also assert that the side effect, like the setter call, still happens.